This keystore-backed encryption helper has accumulated small readability and lint issues. An import is no longer used. A byte cast is pointless because the stream write takes an int anyway. A temporary array exists only to be passed straight to Base64. The API-level checks around key pair generation use raw numbers 18 and 23, which hides which Android releases they mean. I'd like these cleaned up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same, including which key spec is chosen on each API level.

Right now the file imports android.util.Log but nothing uses it. The read loop in decrypt casts each int from cbis.read() to byte before passing it to data.write. That write takes an int and keeps only the low eight bits, so the cast adds nothing. After cipherOutputStream.close(), encrypt copies outputStream.toByteArray() into a local vals and then Base64-encodes it. Key generation picks KeyPairGeneratorSpec when SDK_INT is at least 18 and below 23, and the KeyGenParameterSpec path when it is 23 or higher. Those bare numbers are what bother me most, because a reader has to recall which releases they are.

I'll remove the unused import and drop the cast so the write takes i directly. I'll inline the toByteArray call into Base64.encodeToString, keeping it after close(), since the comment says the final RSA block is only written on close. I'll swap 18 and 23 for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which equal those values. The comparison operators stay the same, so API 18 through 22 still take the old builder and 23 and up take the new one. Introducing my own named constants would only duplicate what the platform already defines.

Nothing else should need to change. Before removing the Log import I should check it isn't used elsewhere in the file. A test should check that an encrypt/decrypt round trip still returns the original UTF-8 string. If possible it should also check that key generation still picks the expected spec at the 18/23 boundaries.